The gift display comparators call a project-local `Comparisons.compareValues` helper rather than the standard Kotlin comparison utility. The duplicate helper should stop being used, with `GiftItemIdComparator` and `LevelComparator` ordering exactly as they do today: longest duration first, and highest level first.

`GiftItemIdComparator.compare` casts both arguments to `DropGiftView.GiftItem`, boxes each `duration` as a `Long`, and passes them to `gift.common.util.Comparisons.compareValues` with t2 first and t second. That swap is what makes longer durations sort first. `LevelComparator` works the same way on `DisplayBehavior.getLevel()` boxed as `Integer`. The Kotlin stdlib already has `kotlin.comparisons.ComparisonsKt.compareValues` with the same null-aware contract, so I am switching both comparators to it. Writing a new comparator chain would be more churn with no gain.

The argument order must stay swapped in both files, or the sort flips to ascending. I should still look for any other callers of the local `Comparisons` before deciding whether it can go. A test should sort gift items with mixed durations and check they come out longest first, with equal durations comparing as zero. It should do the same for levels, highest first.